The scroll-direction choices in the scroller attribute panel are modelled by a generic record type with vague field names: a "ready" flag marks the default choice and a "level" field holds the direction. The swatch list marks its default with "enabled", so the code is confusing to read and easy to misuse. The direction options should read as direction options, with a clearly named selected state and value.

Right now AttributeView_Scroller fills fourthItems by copying each entry of MODE_OPTIONS as a CloneableRecord. It marks the first entry as the default by setting ready to true. The comment there even has to explain that this list uses ready while the swatch list uses enabled. SubTitleView_Scroller, LedView and HandDrawView_Scroller all read the starting direction through MODE_OPTIONS.get(0).level. None of these names say that the list holds scroll directions. I'm renaming the type to DirectionOption, ready to selected, level to value, and the constant to DIRECTION_OPTIONS. That matches the naming of SpeedOption and FontSizeOption, which already expose value. I'd rather rename in place than wrap the old record in a new class, because a wrapper would leave the misleading fields in place.

Behaviour must not change. copy() still goes through clone and falls back to the constructor, which leaves selected false. The constructor still assigns value and label after runDiagnostics. Every user of the old names has to move with the rename: the constant's definition and initialisation, and probably whatever adapter binds fourthItems and reads the flag. Those still need a look. A test should check that after initialisation fourthItems has the same size as DIRECTION_OPTIONS and that only its first entry has selected set. It should also check that the views' starting direction equals DIRECTION_OPTIONS.get(0).value.